The match widget is refreshed from several places (adding or removing a match, an explicit refresh request, the widget's own refresh button), but these go through different worker entry points. Every refresh should follow one consistent path, so a new request reliably supersedes a pending one and the widget shows current matches.

Today the manager's add and remove paths and refreshWidget call MatchWidgetWorker.enqueue, with refreshWidget passing the flag as forceFetch = true. The widget's refresh action calls enqueueUpdate instead. So the same user-visible refresh goes through two different entry points whose boolean means different things, and the call sites can drift apart. The worker is being reshaped to expose a single enqueueRefresh, whose boolean is named replaceCurrentPolicy. It probably decides whether a new request replaces work that is already queued, not whether data is force-fetched.

I will point every caller at enqueueRefresh rather than keep both old methods as thin wrappers, since leaving them in place invites the split to come back. Each caller passes true, so add, remove, manual refresh and the widget button all replace any pending work. Add and remove still enqueue only when isWidgetPinned is true. The named argument in refreshWidget has to be renamed, or it will not compile. A test should check that a second refresh request replaces a pending one and that nothing is enqueued when no widget is pinned.